The test host that drives the phone app through scripted steps cannot take an exercise run to its end. The exercise screen needs a GPS position. It also needs background location, which the user grants in the system's settings page that the app opens, and the host has no way to give either. Taps on plain text inside a clickable row do nothing, because the text view itself takes no clicks. We need steps for a location fix and for allowing a permission from settings, and taps should reach the clickable parent as they do on a device. Without these, the exercise scenarios cannot be tested.

The host runs a script of steps such as tap, type, grant, intent, broadcast, message, sms and browser. It dispatches each one by its verb in a when block and then settles and prints the screen. The exercise scenarios need two things the host cannot express yet. The first is a GPS fix reaching the app through LocationManager. The second is the user coming back from the system's app settings page with a permission such as ACCESS_BACKGROUND_LOCATION turned on. The existing grant step answers the in-app permission prompt that askPermissions models. Background location is not asked that way: the app sends the user to settings, and the permission changes while the activity is covered.

For location, I will add a location:LAT,LON[,ACCURACY] step. It builds a Location for the GPS provider and hands it to Robolectric's LocationManager shadow through simulateLocation, so listeners registered by the app receive it as on a device. Accuracy defaults to 5 when it is left out. The fix carries the current wall time and SystemClock.elapsedRealtimeNanos, because code that checks for stale fixes probably reads one of those. Each part is trimmed and parsed as a Double. Malformed input just throws, which is fine in a test script.

For allow:PERMISSION, I will grant the permission on the application shadow and then pause and resume the top activity's controller. That models leaving settings and coming back, so an onResume that re-checks permissions sees the new state. A bare name like ACCESS_BACKGROUND_LOCATION is prefixed with android.permission., while any name containing a dot is used as given. If the stack is empty, nothing is resumed. Reusing the grant step is the wrong choice here, because that step answers a pending request intent and this flow has none.

The tap fix is separate. The host finds the row's AdapterView parent. When there is no list, or when the touched view itself has click listeners, it calls performClick on that view. Tapping by text often lands on a TextView inside a clickable layout, and the click then goes nowhere, whereas the platform would dispatch it to the nearest clickable ancestor. So in that branch I will walk up the parents to the first view with isClickable and fall back to the view itself. The adapter-item path stays as it is. A view that has a listener is normally clickable itself, so it still gets the click.

The tests should pin down the following. In ExerciseTest, tapping 권한 변경 and then allow:ACCESS_BACKGROUND_LOCATION lets btn_start run the timer. Tapping the text 러닝머신 in the catalogue opens ActivityExerciseDetailActivity. Tapping 실외 or 실내 by text switches tabs. A location step should not crash, and a screen that waits for a fix should show it. Play services also has to report itself as available, because Robolectric's device has none. Other files take care of that.